Deserializing JSON into multi-dimensional Java arrays does not work. Nested inner arrays come out with the wrong element type, and arrays that refer back to themselves have the wrong slot patched. Nested and self-referencing arrays should deserialize into correctly typed, correctly linked arrays.

In ArrayCodec's array-building loop, when an element is not already an instance of componentClass, it is built recursively from its JsonArray. The recursive call passes componentClass itself as the element type of the new array. For a two-dimensional int array, componentClass is int[], so the recursion tries to build an array whose elements are int[] when they should be int. The result is an int[][] rather than int[], or a failure inside Array.set. Passing componentClass.getComponentType() makes each level peel off exactly one dimension. That matches what buildArray expects as its second argument, since the outer call evidently passes the element type, not the array type. Deeper nesting should work the same way.

The circular-reference branch scans jsonArray with index j to find items identical to array. It then writes objArray at index i, the outer loop's index, so it overwrites an unrelated slot and leaves the real reference unreplaced. The write should use j. Tests should check that an int[][] and a three-level String array round-trip with correct runtime component types. They should also check that a self-referencing array ends up with objArray at the matching position and that no other element is clobbered.